Callers of the injector's getInstance lookup still cast its result to the type they asked for, and some cast property map values to String. These casts are noise and hide real type checks. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In TrackingSirenRecyclerDelegate, when a fragment has no tracker for the key, I build an EcommerceBatcher from two injector lookups. Each lookup result is cast explicitly, to EcommerceTracker and to AnalyticsParams, even though the class literal passed in already names the type. The lookup is probably typed on the class argument, which makes these casts redundant. The same pattern repeats across the filter binders, the click listeners, and the String casts on getPropertiesAsMap values, so I am cleaning them all up together instead of leaving some call sites inconsistent.

I keep the rest as it is. The null check, registerTracker, and the effectively final copy for the lambda stay untouched, so behaviour should not change. Casts that still do real work, such as the ISirenEntity parent cast, are not redundant and I leave them alone. A compile is the main check. A test that registers a tracker and fires a click would confirm the batcher still wraps the injected tracker.